The premium purchase screen still depends on the old purchase library and on the app's own ads helper. The rest of the project is moving to the shared billing and ads libraries, and the old ones are being retired, so this screen will stop compiling or drift out of step once they go. The screen should run on the shared billing and ads libraries while looking and behaving as it does today: the same yearly and weekly prices, the same "WEEKLY" or "3 day free trial" label, the same interstitial preload, and the same purchase flow.

Today PremiumActivity reads every price through PurchaseUtils. It takes the yearly price without currency and the currency symbol to work out the per-week figure. It checks whether the weekly trial id returns an empty price string to decide between the "WEEKLY" label with the plain weekly id and the "3 day free trial" label with the trial id. It then reads the weekly figures for whichever id idWeekly ends up holding. On screen open it preloads the interstitial through MyAdsUtils.loadInterAds under the "ID_Interstitial_IAP" key. The buy button raises the check flag and calls PurchaseUtils.buy.

The need comes from the migration. The sibling premium screens and PremiumFragment are switching to ProxPurchase from the proxpurchase billing package and AdsUtils from the shared ads package. If this activity keeps the old imports, it either blocks removal of the old library or runs a second billing path next to the new one. The lowest-risk route is a straight swap. ProxPurchase offers getPriceWithoutCurrency, getCurrency, getPrice and buy under the same names, so each call site keeps its arguments and its logic. For the ad, AdsUtils.loadInterstitialAds takes the activity and the same placement string. I'm not wrapping the new library in a local facade like MyAdsUtils. The other screens call the library directly, and one more indirection layer is exactly what this migration is removing.

The visibility helper is part of the same cleanup. The sibling screens replace CommonUtils.visible with the show extension from util.ext, so I switch the import here too. CommonUtils.invisible stays imported, because the other screens keep using it and no replacement has been introduced for it. Any remaining visible() calls in this file need a look so they resolve to show().

Edge cases to keep intact: the empty-string check on the trial price must still return an empty string from ProxPurchase when the trial product has no details. If it returns something else, such as a placeholder, the label logic flips. The buy call passes onSuccess here, while UsPremiumActivity passes listener. I need to confirm that ProxPurchase.buy accepts the onSuccess parameter name, otherwise this call site won't compile. The once-only finish guarded by check and cleared in onDestroy should keep working unchanged as long as the new success callback runs on the main thread. That still needs confirming.

A test should pin down five things. The label and idWeekly follow the empty or non-empty trial price. tvPricePerYear shows the full yearly price string. The per-week value is the yearly price divided by 52, rounded to two decimals. A purchase success should finish the screen at most once. The interstitial preload should still be requested with "ID_Interstitial_IAP".